The Kotlin code still treats state on HeimdalBenefit, Imager, AppSettings and the scratchpad presenter as Java-style getter and setter calls: isSoldOut(), getBenefitCard(), setCurrentBenefit(...) and the like. These are plain read-only or read-write state with no side effects, so the call sites read awkwardly and don't match idiomatic Kotlin. Expose them as properties and update the callers, including the benefit mini card view, so that things like benefit.isSoldOut and Imager.benefitCard read naturally. Behaviour must stay exactly the same.

The mini card view loads its background with Imager.getBenefitCard() in both the blank-benefit branch and the normal branch. It loads the logo with Imager.getBenefitLogo(). It decides the sold-out badge with benefit.isSoldOut(). HeimdalBenefit is being changed so that isSoldOut, isRedeemed, isReserved, reservedStoreName, reservedStoreId and reservationExpirationTime are vals with getters. With that, the call with parentheses no longer compiles, and every caller has to drop the parentheses. The same goes for Imager's benefitCard and benefitLogo, which I am turning into properties. I expect they work like isSoldOut: computed on each read, not stored, so a read still returns the current value. I should confirm that when I convert them.

A property should be a cheap, side-effect-free read, and each of these qualifies. isSoldOut only compares STATUS_SOLDOUT against status, case-sensitively. The reservation getters walk findPeriod(), and the early return inside let stays as it is. I could add property aliases and keep the old functions, but two spellings for one thing is worse than one clean rename. In MainActivity the presenter setters become property assignments, such as currentBenefit = null. AppSettings.isAccountLinked becomes a property too.

The remaining work is a project-wide sweep for each old name. That includes Java callers, if any exist, because a Kotlin val isSoldOut still shows up to Java as isSoldOut(), while reservedStoreName shows up as getReservedStoreName(). A test should pin down that isSoldOut is true only for an exact STATUS_SOLDOUT match, and that a missing period or a null usedBenefits or reservedBenefits list still gives false or null.